Across the RSS feed code, many methods assemble diagnostic strings such as "setAdapter: ...", "onListItemClick: ..." or "Fist bit is: ..." into local variables that nothing ever reads or logs. This dead code adds clutter, triggers unused-variable warnings and spends work concatenating strings on hot paths like feed parsing and list clicks. Please remove these unused message locals throughout, including the list activity, the feed rule classes, the sample-size calculator and the refresh service. Runtime behaviour must not change at all.

In this activity, setAdapter, getAdapter, onCreate and onItemClick each build a logMessage string from the adapter, the ListView, refreshListView or the clicked position, and nothing reads it afterwards. At the end of onSaveInstanceState there is also a local Parcelable named listState. It shadows the field of the same name, is assigned after putParcelable has already stored the value, and is never used. The other classes follow the same pattern: the rule handlers, FeedRules, Rss20FeedRules, SampleSizeCalculator with its dbg accumulator, and RssService all build message strings that go nowhere. Probably a logger was stripped out at some point and the strings were left behind.

I could route these strings to a real logger instead, but the request is cleanup. Logging feed URLs and contents would also add noise and output that nobody asked for, so I am deleting the locals. The only thing they do now is call toString on values such as the adapter, views and feed values while building the text, and I expect that has no side effects. The one case that needs care is in RssService. The result of contentResolver.delete is assigned to iDeleted only so the log string can use it. I will keep the delete call itself and drop only the assignment, so stale items are still removed. In onSaveInstanceState I must leave the real field read and the putParcelable call exactly as they are.

Tests should show that behaviour is unchanged. setAdapter and getAdapter must still reach the wrapped adapter. A click must still expand at scrollOffset + position, with the offset decremented to -1 in onCreate. Saved state must still carry "listState". The feed rules must still put link, media_link and thumb under the same conditions. calculateSampleSize must return the same values, and the refresh must still delete items older than strDateBeforeRefresh.